The expense sub-type summary report has tests for its category-wise detail and its column sorting, but nothing covers its filter. That filter is a cascade: company and branch, then an object, then an expense category, its types, and a type's sub-types. It also refuses to apply until a category and an object are chosen. A regression could go unnoticed in several places: a missing validation message, a type list that ignores the chosen category, or a request that drops one of the chosen ids. I want a test that drives the filter as a user would and checks what reaches the server.

The test class today opens the expense sub-type summary from the reports tab against the fleet server rule. It checks the rows a report produces and that tapping a column title re-sorts the table. The filter dialog that decides what the report asks for is never opened. The cascade from category to type to sub-type, the two validation toasts and the ids sent in the follow-up request could all break without any test failing. So I am adding one test that walks the whole filter and inspects the second getExpenseSubTypeSummary request body.

For data, I answer getReportCustomization with a single "Sub Type" header and the summary with one row. Company, branch and vehicle each get one entry, so company and branch should come pre-chosen as the only options. For expenseType, I reuse the CATEGORIES fixture from the expense detail test rather than writing a second category tree. The ids I assert, 4470 for the category and 4478 for the type, are meant to match that fixture. I expect its first category to have two types and the first type one sub-type with id 9, but I still need to check this against the fixture. I reset AppDatabase's instance first so cached master data from another test cannot pre-fill the lists.

I drive the dialog through the UI because the ordering rules live there. The fragment already exposes its filter dialog and that dialog's object filter and loading state, and I lean on those to show the dialog and to wait. I show the dialog, take it from ShadowDialog, and press apply through the toolbar menu's menu_apply item, which is how a tap on apply lands. List picks go through the rvFilter RecyclerView. Under Robolectric it has no children until it is measured and laid out, so a small helper does that before clicking the child at a position. A second helper performs the apply.

The timing is the delicate part. The object list fills asynchronously, so I wait until the object filter holds one item before doing anything. Switching to the category tab triggers the expenseType request, so I wait for that request to be recorded and for the dialog to stop loading before picking. Otherwise the pick would hit an empty list.

The ordering checks come first. Applying with nothing chosen should toast "Please select an expense category". Choosing a category but no object should toast "Please select an object", and the dialog must still be showing. After that I pick the vehicle and move to the type tab, which should list exactly two entries. I pick one, and the sub-type tab should list exactly one. Those counts show each level is narrowed by the level above rather than showing everything.

Finally I wait for a second summary request and parse its body with Gson. It must carry CompanyId 1, BranchId 10, VehicleId 4, ExpenseCategoryId 4470, ExpenseTypeId 4478 and SubTypeId 9. I compare as strings so the test does not care whether the app sends numbers or quoted values. I also widen the class comment to mention the filter cascade, and add imports for assertTrue, ShadowDialog and ShadowToast. No production code needs to change for this.